The generated data-binding classes in the calc module, such as the speed fragment binding, refer to their layouts through a `R$layout` name. That name does not resolve as Java source, so the module fails to compile. The binding classes should point at the module's layout resources in the normal way and build cleanly. Inflating and binding should keep behaving exactly as before, because every fragment and list row that relies on these bindings is blocked until then.

FragmentSpeedBinding imports `com.peltazo.moudel_aa.R$layout` and passes `R$layout.fragment_speed` in three places: `inflate` with a root and `attachToRoot`, `inflate` with a null parent and false, and the deprecated `bind`. In Java source the layout ids sit in the nested class written `R.layout`. A name like `R$layout` is probably read by the compiler as a top-level type of that exact name in the package. Such a type most likely does not exist, so the import and all three uses fail. The fix is to import the module's `R` and refer to `R.layout.fragment_speed`. I could instead import the nested `R.layout` and write `layout.fragment_speed`, but a bare `layout` identifier reads poorly. The usual `R.layout.x` form keeps every binding class consistent. The calls into `inflateInternal` and `bind` keep the same arguments apart from how the id is written, so runtime behaviour should not change.

The same broken reference appears in ItemSelectBinding and in the strong, area, time and volume fragment bindings, and all of them need the identical edit. Beyond those, I still need to search the project for any remaining `R$` forms, such as ids or strings, and check that no file also imports `android.R` in a way that clashes with the new `R` import. A test should confirm that the module compiles. It should also check that inflating each binding produces a root view from the expected layout, and that `bind` on a view from that layout returns the right binding type without a cast failure.